The two pile-group screens, the list screen and the map screen, each have a query method that takes the search filter array under the parameter name `obj`. The name says nothing about the contents, which are nine positional filter values (keywords, idle piles, gun, charge mode, group type, score, free parking, 24-hour service, idle parking). The comments that warn about the array's length and about a null array also refer to it as `obj`. I want the parameter named for what it holds, on both screens, with the comments matching, so readers can follow the filter flow. Behaviour must not change.

In the list screen, `requestByCityCode(int sort_type, String[] obj)` reads `obj[0]` through `obj[8]` into `stubGroupListQuestUtils.setReFreshParam` under keys such as "keywords", "showIdle" and "hasIdleParking". Then it copies every entry of `obj` into `defaultParam`. The map screen's `requestByselect_city_codeAddMarker(String[] obj)` does the same, except that it first calls `showToast(1, select_city_name)` and calls `dataLoad(new int[]{4})` after the copy. Both methods work. The trouble is only that `obj` is opaque. A reader has to study the nine indexed reads to learn that the array is the pile-group search condition set, and the comments about preconditions repeat the vague name.

I'll rename the parameter to `searchParams` in both methods. The map screen already documents the argument as 桩群搜索参数条件, and the new name matches that. Another option is to replace the array with a small value object holding named fields. That would remove the positional indexing entirely, but it would mean changing every caller and the way `defaultParam` is stored and passed through intents. This task is about readability, so a local rename is enough. Because the parameter is private to each method, callers and intents don't change.

The comments need to follow the rename. In the list screen's `onCreate`-area comment, the crash it describes (no "param" extra leaves `defaultParam` null, so `requestByCityCode` fails on the first element) should refer to `searchParams[0]`. Above both copy loops, the comments warn that an array longer than `defaultParam` throws. The map-screen comment adds that the throw skips the request. Both comments should use the new name and keep their meaning. The list screen's note gives nine as the default size of `defaultParam`, and that stays.

Several edge cases stay exactly as they are, and I shouldn't change them under the cover of a rename. A null array still fails on the first index. An array shorter than nine still fails on an indexed read before the copy. A longer array still fails in the copy loop. Any guard for these cases would be its own change. The one thing I need to be careful about is that every use inside each method body is renamed. Java would reject any leftover `obj`, so the compiler guarantees nothing is missed.

No new test is strictly needed, because behaviour is identical. If the screens already have coverage, it should still pass and confirm the point. A useful check would pin down that a nine-element filter array produces the same refresh parameters for each key, and that afterwards `defaultParam` holds the same values as the input array.